Tests that use the SDK's TaichiTool can act on an application from an earlier test. Robolectric makes a fresh SDKApplication for each test, but TaichiTool is a singleton that lives across tests, so its stored context can point at a previous test's application. Each test should see TaichiTool bound to that test's own application, as it would be in a new process.

The base test class already tries to make each test look like a fresh process. After each test it rebuilds the SDK's singletons, because they outlive a test in Robolectric's sandbox. TaichiTool, though, keeps a private field named context, and after the first test that field probably still holds an earlier SDKApplication. The new revenue tests call reportTotal and reportThreshold on TaichiTool.getInstance(). They also write PreferenceStore entries such as "onedaystart" and "onedayend" through RuntimeEnvironment.getApplication(). If TaichiTool reads those preferences through a stale context, the values the test sets and the values the tool sees can come from different applications.

I will add a @Before method in SdkTest that uses reflection to set TaichiTool's context to RuntimeEnvironment.getApplication(). I use reflection because the field is private and the SDK code should not change just for tests. The class comment should also say that TaichiTool takes this test's application. The day-rollover check in eachTierFiresOnceADayAsTheDaysTotalCrossesIt depends on this, and so does the carried total in smallRevenueIsCarriedUntilItReachesACent.